The purchase endpoint forces callers to supply a purchase key and an offer id. Purchases that have neither can't call it cleanly. Time lookups here also still go through TimeHelper's instance accessor, which no longer fits how TimeHelper is used elsewhere. Both need fixing so the purchase API compiles and accepts these calls.

Today the upcoins purchase call in PurchaseApi declares purchase_key and purchase_offer_id as non-null String. Any caller that lacks one of them must invent a placeholder. The timestamp defaults in both this call and the subscription call read TimeHelper.instance.getServerTimeSeconds(). The same move away from the instance accessor is happening in RoomEntity and the spin wheel view model, where callers now reach TimeHelper directly. So these defaults have to follow, or this interface stops compiling.

I am making the two purchase fields String? instead of passing empty strings, because an empty string would go to the server as a real value. With null, Retrofit probably leaves the field out of the form body entirely. I still need to check how the backend treats a missing key versus an empty one.

I keep the timestamp as a default argument. As the ContactsApi note says, Kotlin evaluates it on every call, so each request gets a fresh server time. The other parameters, including user_id, transaction_data, android_store_key and the android_path query, keep their types.

A test should pin down two things. First, a purchase call with null key and offer id sends a form without those fields. Second, the timestamp matches the current server time at the moment of the call.